The timeline component still imports the old colour token type and its colour conversion helper. The rest of the UI is moving to the newer theme and modifier packages, so the timeline needs to follow. Segment colouring and selection highlighting must look exactly the same afterwards.

Right now getTimelineColor takes an optional colour token and turns it into a Compose Color with toColor from colorutils. With no token, the theme default from getDefaultTimelineColor applies. With a token and no selectedIndex, every segment gets the token colour. With a selectedIndex, only segments where isSelected holds get the token colour and the rest fall back to the default. The other UI code is moving to new names, such as playerShape and checkedIcon, so this file's imports of colors.ColorToken and colorutils.toColor are probably going away.

I'll import app.theme2.PaintColor aliased as ColorToken. That keeps the parameter type name the same, so the signatures stay as they are. I'll call toComposeColor from app.ui.modifier in both branches. Neither branch may keep using the old helper. I still need to check that toComposeColor really works on PaintColor and gives the same values. A test should check all three cases: no token, a token without a selection, and a token with a selection for both a selected and an unselected segment.